Several screens that show a ListView inside a pull-to-refresh ScrollView each carry their own identical copy of a helper that resizes the list to the full height of its items. The company evaluation screen has one, as do the job application records, company collection and job search screens and the home-page tab fragment. The copies are byte-for-byte the same, so any fix or tweak has to be made everywhere and can drift. The sizing logic should live in one shared place that every such screen uses. Resizing after the first load and after each pull-up page must behave exactly as it does now.

Right now CompanyEvaluateActivity defines a public setListViewHeightBasedOnChildren(ListView). It fetches the adapter and returns early if there is none. It then inflates every item through getView(i, null, listView), measures each with measure(0, 0) and sums the measured heights. It adds getDividerHeight() times (count − 1) and writes that total into the list's LayoutParams height. The activity calls it in three places: right after setAdapter during setup, in the INIT_EVALUATE_LIST success branch after setData, and in the INIT_EVALUATE_LIST_PULLUP branch after appending a page. ApplyJobRecordsActivity, CompanyCollectionActivity, JobSearchActivity and TabHomePageFragment02 hold the same method with the same comments.

The project already has a CommonUtils class. It is the obvious home for a static version of this helper, since it needs nothing from the activity and depends only on the ListView passed in. A base-class method on BaseActivity would not help, because TabHomePageFragment02 extends Fragment, not BaseActivity. A static utility covers both activities and fragments. I'll move the body over unchanged and replace each call with CommonUtils.setListViewHeightBasedOnChildren(myListView).

Once the local method is gone, this file no longer needs the ViewGroup and ListAdapter imports, so I drop them. In the fragment, only ListAdapter goes away, because its import list doesn't include ViewGroup among the removals. I'll check whether other code there still uses ViewGroup before touching that import. Every other copy gets the same treatment: delete the method, redirect the calls, prune the imports that become unused.

I'm not changing behaviour, so the quirks of the current body carry over. With zero items the divider term goes negative (count − 1 is −1), and in that case the height comes out as minus one divider height. Measuring with measure(0, 0) ignores the list's real width, so items with wrapping text may be under-measured. These are worth noting but out of scope here. A test should pin down that the shared helper gives the same height as before for a list with several items and with dividers. It should also check that a null adapter leaves the LayoutParams untouched, and that each screen still resizes after the initial load and after a pull-up page is appended.